When the filters overlay in the transition overlay opens, the filter list is empty even though live filters are set up in the client config. The overlay should show all configured filters so users can actually pick one.

When the overlay switches to filters, it hides buttonsOverlay, shows filtersOverlay, and builds a fresh RecyclerView adapter from the list it reads from LiveFilterManager.getInstance(). It reads that list through the availableFilters property. In Kotlin, that syntax can resolve to the public field rather than the loader method. The field starts out empty, and only the getter fills it from the client config. So the adapter gets an empty list and nothing appears.

The fix is to call getAvailableFilters() explicitly, with a short comment saying why the field alone is not enough. That keeps the loading logic inside the manager and avoids duplicating the config read here. I'd rather not touch the manager's field, because other callers probably use it and I'd need to check them first. The adapter is rebuilt on every call, so each time the overlay opens it takes a fresh snapshot. A test should check that, with filters in the client config, opening the overlay gives the adapter the same number of items as there are configured filters, not zero.